The launcher that drives one screen under Robolectric can only follow plain taps by view id, done as clicks. That cannot pick an entry from a list, such as a makeup style or a photo row, or set a slider to a chosen value. So many of the app's real paths can never be reached and pictured from the command line. Toasts the app raises are also lost, so a rejected photo or a failed step goes unseen. The taps property should also accept a list entry by position and a slider by value. Any toast shown on the way should be reported with the screen it appeared on.

Today the launcher reads the `taps` property and splits it on commas. For each entry it looks up a view id by name in the current activity's package and calls performClick on that view. After that it idles the main looper and handles any activity the tap started or finished through the stack of activities and pending requests. Only things that react to a click can be driven this way. A list's entries and a SeekBar's position cannot be set by performClick on the list or bar itself. Nothing looks at toasts, so when the app refuses an input with a toast the run just ends on some screen with no hint why.

I want two new tap forms in the same comma list, so the existing plain ids keep working. `id:N` means the N-th child currently shown in that ViewGroup, and `id=V` means set that SeekBar to V. I split each entry on either separator and take the first part as the id. Whether it contains a colon or an equals sign picks the form. I want real touches rather than calling performItemClick or setProgress directly. A direct call would skip the widget's own handling: listener plumbing, fromUser being true for the SeekBar, and any touch logic the screens depend on. So a small helper builds a MotionEvent at uptimeMillis, dispatches it to the view, recycles it, and idles the looper after each event.

For a list entry I aim at the centre of the chosen child, using getX/getY plus half its size, in the parent's coordinates. Those coordinates are what dispatchTouchEvent on the parent expects. Using getChildAt means N counts shown children, not adapter positions. A scrolled list would shift the meaning, and an index past the last child gives null and fails loudly, which is acceptable for a developer tool. For the bar I map V linearly between getMin and getMax across the width inside the padding, at mid-height. getMin needs a fairly new API level, which probably matches the Robolectric config, though that still needs a look. A down followed by an up at the same x should land the thumb there. Rounding in the SeekBar could leave it one step off on a wide range, so an exact value is not promised. If max equals min the division breaks, but such a bar would not be worth driving.

For toasts I keep a count of toasts already seen and the latest text, tagged with the simple class name of the activity on top at the time. I check after the first screen starts and again after each tap has been processed, so the screen named is the one shown once that step settles. Only the latest toast is kept. If one tap raises two toasts, the earlier one is dropped, which is enough to explain where a run stopped. At the end the text is printed after the screen and picture line, only when a toast was seen.

The state is static, which is fine because this class runs as a single launch per JVM invocation. The Javadoc usage line needs to show the new `list:N` and `bar=V` forms. No other code depends on this launcher, so nothing else changes.

To check it, I would run the makeup screen with a list pick and confirm the resulting screen or picture differs from the default. I would set a bar to a mid value and read back getProgress near that value, and feed a photo that provokes a toast and expect the "Toast on" line with the right screen name. Plain id taps should behave exactly as before.